On the new-mail form, the folded Cc/Bcc row opens only in one case. The user has to touch it directly. Pressing Next on the keyboard from the To field never reaches it, so Cc and Bcc stay hidden and keyboard-only users can't get to them. The row should open into separate Cc and Bcc fields, with Cc focused, whenever its input gets focus, whether from a tap or from Next out of To.

Right now `setup()` attaches an `OnTouchListener` to the whole combined field. That listener shows Cc and Bcc, focuses Cc, and consumes the touch. To's next-focus-down is fixed to `copyFieldId`. While Cc and Bcc are folded, that target is GONE, so Next from To probably lands somewhere else or nowhere. Touch is the wrong trigger because focus can arrive in other ways. I'd rather respond to the combined field's input gaining focus. For that I use `setInputFocusChangeListener` on the `CompoundLetterView`, and when `hasFocus` is true I unfold and move focus to Cc. A tap focuses the input, so taps are still covered.

To's next-focus target has to follow visibility. So I move it into `setCcBccVisible`: it points to `copyFieldId` when unfolded and `copyBlindCopyFieldId` when folded. Because `setup()` calls `setCcBccVisible(ccBccVisible)`, the initial state gets set too. The outer `EditableLetterView` probably shouldn't take focus itself, or focus could stop on the container before reaching the input. Making it non-focusable deserves a check. A related gap is that the folded field has to mirror Bcc's sender-address replacement when the account changes, since it can show that content. Tests should cover three things: tapping the combined input focuses Cc and shows Bcc; IME_ACTION_NEXT from To while folded lands focus on Cc; and mail still reaches the To, Cc and Bcc recipients.